The camera settings screen no longer builds against the project's current libraries. Its imports point at packages where the request helpers, toast, logging, threading and device-log utilities no longer live. The rename dialog and the "node changed" notification are written with short method names that the dialog library and event bus do not offer under those names. The screen must compile and behave as before. Rename must show the dialog, reject an empty name with a hint, and broadcast the node change carrying the new name. Devices with multi-alarm ability must still open the multi-alarm settings screen.

The camera settings activity imports DeviceConfigRequest, ToastUtil, ApiResponse, DeviceRequestHelper, LogUtil, ThreadUtil and LogHelper from packages under common.base and common.device.session.log. The helpers now live elsewhere: core.device.request, common.core.ui, sdk.app.account, core.common.request, util, com.common.util and core.device.logging. Nothing in the class body has to change for these. Only the import lines point at the wrong place. The DVR settings activity needs the same kind of fix, including its player client type, so I am keeping the package choices consistent between the two screens.

The rename flow is the part I can't leave alone. showRenameDialog builds a MaterialDialog through calls named i1, t, W0, E0, Q0, O0 and m, and it reads the input through dialog.n(). These names are unclear and don't match the MaterialDialog builder API the project compiles against. Judging by position and arguments, they line up with title, autoDismiss, positiveText, negativeText, onPositive, onNegative, build and getInputEditText. I am switching to those names. The confirm and cancel string resources and the input prefilled with node.getName() stay exactly as they are.

The same applies to the notification after a successful rename. m.b.a.c.f().q(event) is meant to be EventBus.getDefault().post(event). I am writing it as a fully qualified call at the single use site rather than adding an import. The ordering matters and must stay as it is: node.setName runs first, then the title is updated, then the event is built. That way any subscriber receives the node already carrying the new name.

The multi-alarm branch references AcMultiAlarmSettings directly. That class comes in with the alarm work rather than with this screen, so a hard class reference would tie this screen's compilation to it. The straightforward alternative is to keep the import and wait. I would rather build the intent with setClassName using the fully qualified name "com.CalriLor.app.ui.tsDevice.AcMultiAlarmSettings". This keeps the routing decision intact without a compile-time dependency, and I'll leave a short comment saying why. The catch is that the class still has to exist and be registered in the manifest at runtime. Otherwise starting that intent probably fails, so the manifest entry still needs a look. Devices whose ability level is null, has a null value, or has getEnable_Milti_Alarm() other than 1 still go to Nknet914AcAlertSettings through the ordinary class reference.

Edge cases in the dialog stay as they are. An empty entry (TextUtils.isEmpty) shows the sensor_tsstr0723_inputname_hint toast and sends no request. Any non-empty text, spaces included, is sent as the new name. I am not trimming, because the existing comment states that whitespace-only input is sent. Cancel just dismisses. Because autoDismiss is true, the positive button also closes the dialog.

A Robolectric test should pin the behaviour down. Renaming through the dialog should deliver a NodeChangedEvent to a registered subscriber, and the node in it should already have the new name. The screen title should show that name too. An empty input should produce the toast, fire no event and leave the name unchanged. For a device whose abilities enable multi-alarm, the started intent's component should name the multi-alarm settings class. Otherwise it should name Nknet914AcAlertSettings. The same checks are worth running against the DVR screen, since it shares this routing.